The sign-up job test does not go through the app the way a new user would. It builds the sign-up screen straight away and calls the view model's validation and request methods. Then it checks the signed-in user through the user service and finishes with a logout and sign-in round trip. None of this proves that a person can reach sign-up from the profile tab, fill the form, accept the privacy policy and land back on a profile tab that greets them. The test should cover that path from the user's side and still confirm that the server stored the new account.

Today the test gets a SignUpActivity from AccountServer.signUpScreen and takes its SignUpVM. It asserts isSignUpDataValid, calls sendSignUpRequestToServer, and waits until the activity is finishing. It then reads the user from the replacement server's DataStore, checks the first name and compares the id against UserService. It ends by logging out through KSAUtils and signing in again. This drives internals. It would still pass if the sign-up button were missing from the profile tab, if the privacy checkbox never enabled creation, or if the profile tab did not refresh after sign-up. The sibling job tests for edit profile, address book and delete account are moving to the same user-level style. I want sign-up to match them.

The plan is to start the app as an AppUser and tap the profile tab in the bottom navigation. Then I tap the sign-up text and type the fields in form order: first name, last name, mobile, e-mail, password. I tick the privacy box and tap create-an-account. The labels come from string resources through AccountServer.text, so the test does not hard-code translations. The privacy box is the third toggle, after the e-mail and SMS ones, so I tap index 2 and leave a comment saying why. That index depends on layout order. If the form gains a toggle, this is the place that breaks, and I accept that. I could instead keep the view-model route and only add a UI check at the end, but then the navigation and the checkbox would still go untested.

For the outcome, the test waits until the profile tab shows the greeting for "Noor" together with the logout text. Having both shows that the tab redrew for a signed-in user. If the wait fails, the message should print the texts currently on screen so the failure can be read. On the server side, I still look the user up by e-mail, assert it is not null, and check the last name "Saleh". The first name is already covered by the greeting. I drop the logout and sign-in round trip. It tested sign-in rather than sign-up and leaned on UserService internals.

The imports change with it. UserService, RuntimeEnvironment and assertFalse go. AppUser, R and the static text helper come in. AccountServer needs to offer PROFILE_TAB and greeting(name), and AppUser needs typeFields, tapToggle, waitFor and texts. These probably land alongside the sibling tests, so I still need to check they exist with these signatures.